In the favorites screen, the banner ad slot's ad frame and root view are read through explicit casts to FrameLayout and RelativeLayout, even though the binding already exposes those types. The redundant casts clutter the ad-loading and show/hide code and should go, with behaviour unchanged.

When the favorites screen loads its banner, FavoriteEventHandler reads newsListBinding.bannerSlot.adFrame and casts it to FrameLayout before passing it to AdDisplayHelper.loadBannerAd. The two FavoriteAction callbacks (cases 5 and 6) likewise cast bannerSlot.root to RelativeLayout, then call setVisibility with 8 (GONE) or 0 (VISIBLE). These casts suggest the binding fields are typed more loosely than they are. They are probably already declared as FrameLayout and RelativeLayout, so the casts do nothing, and I still need to check the binding class to confirm that.

I'm removing the casts rather than changing the variable types or adding helpers. That keeps the local types, the null checks (checkNotNull and checkNotNullExpressionValue) and every call argument exactly as they are. The handler and the action callbacks have to change together so the pattern stays consistent. A test should confirm three things: the banner still loads into the ad frame, the slot is hidden when the first callback runs, and it is shown again when the second one runs.